PropertyExtensions stores and returns its extensions as plain Object. Callers that read an extension back must cast it, and nothing stops a non-message value from being stored. Extensions should be typed as Message end to end, so that misuse shows up at compile time.

PropertyExtensions keeps a HashMap keyed by the descriptor's number, and that map holds Object values. setExtension takes any Object, and getExtension hands back an Object. The keying by MessageDescriptor.number already assumes each entry is a message type with a descriptor. The value type doesn't say so, though, so every reader has to cast the result to Message before binding it. A wrong value would probably only fail at that cast, far from where it was stored. I'm narrowing the map's value type, the parameter of setExtension and the return of getExtension to Message. I'm not adding a generic getExtension that casts internally, because that would only move the unchecked cast inside the class. hasExtension and the number keying stay as they are.

Every caller of setExtension must now pass a Message. I need to check the callers of getExtension too, to see whether existing casts can go and whether anything was storing something that isn't a Message. A test should put a Message under a descriptor and get the same instance back through getExtension. It should also check that hasExtension is true for that descriptor and false for another number, and that getExtension returns null for a descriptor with no entry.